The diagnostics helper that dumps WorkSpec rows into a tab-separated table is hard to read and maintain. It reaches into the database through opaque helpers: a `ResultSuspender.performBlocking` call with bare boolean flags, query objects told apart only by magic numbers such as 5 and 17, and unclearly named utilities like `e_2.F` and `a_2.p`. Nobody can tell at a glance which query fetches names versus tags. It should use the ordinary WorkManager model types and DAO methods directly, so the lookups are self-describing. The output format must stay exactly the same.

Right now the loop over WorkSpecs gets a generational id through `com.bumptech.glide.e_2.F`, reads its public `workSpecId` and `generation` fields, and then runs three blocking queries. Each one goes through `ResultSuspender.performBlocking(dao.database, true, false, query)`. The system id uses a `SystemIdInfoQuery` built with the workSpecId, the generation and a trailing 0. Names and tags both use `WorkSpecIdQuery(id, n)`, where only the 5 or 17 tells them apart. The start of each row comes from `consent_sdk.a_2.p("\n", id, "\t ")`. None of this says what it does, and the casts to `SystemIdInfo` and `List` hide the types from the compiler.

I want to go through the real `androidx.work` types instead. That means `Logger.tagWithPrefix` for the TAG, `WorkSpecKt.generationalId` for the generational id, and its getters. It also means calling the DAO methods directly: `getSystemIdInfo(workSpecId, generation)`, `getNamesForWorkSpecId(id)` and `getTagsForWorkSpecId(id)`. These return typed results, so the casts go away. The row prefix becomes a plain `StringBuilder` chain.

I could keep the `performBlocking` path and just name the constants. That would still leave the threading flags and the query numbering as private knowledge. The DAO methods already cover those choices, so naming the constants would paper over the problem rather than remove it. The `SupportDatabase.getConnection` return type is moving to `SupportSQLiteDatabase` alongside this, which fits the same switch to androidx types. I still need to check every caller of `getConnection` and every remaining import of the `workdb` and `work` packages across the project.

Edge cases stay as they are. A missing `SystemIdInfo` still prints "null" in the Job Id column. Names and tags are still joined with commas and no limit, since -1 means unlimited. The id lookup still follows the existing split: the system id uses workSpecId plus generation, while names and tags use the plain id. I must confirm that the DAO methods query the same data as the old 5 and 17 query kinds, and that `getSystemIdInfo` matches the old query when generation is non-zero.

A test should build WorkSpecs with and without a system id, with several names and tags, and with a non-zero generation. It should assert the exact header and the tab-separated rows, including the "null" Job Id case and the comma-joined columns.